HomeFragment's local variable names are misleading. In banner() the loop variable over plain URL strings is called bean. In the notice callback, the list of marquee titles is called images. Rename them to say what they hold so readers don't misread the code, with no change in behaviour.

In banner(data: List<String>) the loop copies each element of data into images, and calls each element bean even though it is a URL string, not a data object. Further down, the success callback that feeds marqueeView builds a list named images, but it actually fills it with each notice's title. Null titles become empty strings, so each notice still gets one marquee line. Both names suggest the wrong content. I'll rename the loop variable to url and the marquee list to titles. Renaming is the smallest fix, and it keeps the structure and the null-to-empty handling exactly as they are.

Both names are local, so nothing outside the fragment depends on them, and I only need to update the references inside each block. The nearby cleanup of ApkVersionManager's map1 and MyFragment's stray string expressions is in the same spirit. Behaviour is unchanged, so no new test is needed. At most, a check that the marquee still receives one entry per notice.